When the email reporter gathers the logcat dump for a report, it never closes the reader on the logcat process output and never ends that process. Every report can leak a file handle and a child process. All resources should be released once the log is read, even when reading fails.

Right now EmailReporter starts "logcat -t LOG_DUMP_MAX_LINES -d" through Runtime.exec, wraps process.getInputStream() in a BufferedReader, and reads lines into the log buffer. Neither the reader nor the Process is cleaned up. If readLine throws an IOException, control goes straight to the outer catch and everything stays open. Even on success, the stream and the child process only go away when the garbage collector gets to them.

I will nest two try/finally blocks. The inner finally closes bufferedReader. The outer finally calls process.destroy(). This way destroy runs even if building the reader or reading from it fails. I am using explicit finally blocks rather than try-with-resources, because Process is not AutoCloseable and the project's language level probably needs checking anyway. Exceptions still reach the existing IOException handler unchanged. A test should check that, after a read failure, the reader is closed and the process is destroyed.